The clock setup that puts the default time zone at local noon and the teardown that restores it exist twice: once in PlanTodayAndCalendarTest and once, copied, in StatsTest. The two copies can drift apart. StatsTest should reuse the one setup. After every test, the machine's real default zone must still come back.

Today PlanTodayAndCalendarTest's `noon()` saves `TimeZone.getDefault()` into an instance field. It then installs a `SimpleTimeZone` whose offset makes the current minute noon, and makes AsyncTask run inline. `release()` frees the database helper and puts the saved zone back. StatsTest repeats all of this word for word. I want StatsTest to keep a `PlanTodayAndCalendarTest` instance and call its `noon()` and `release()`. That lets it drop its own copy and the imports that only the copy needs.

Once another class drives these methods through its own instance, I don't want the restored zone to depend on per-instance state. If `noon()` ever runs twice before `release()`, the instance field would capture the "noon" zone. The second save would then overwrite the real one. So I make it a static final `ZONE`, read once when the class initialises, which is before any `noon()` in this class runs. That way `release()` always restores the default zone that was in effect before the first noon zone was set, probably the JVM's real one. Both test classes should still pass with doses at 8 and 10 o'clock in the past and 16 o'clock still to come.